HideRatingABExposureHelper swallows every Throwable when exposing the user to the hide-rating experiment, including coroutine cancellation. A cancelled caller then keeps running as if nothing happened. Cancellation should propagate normally, while genuine exposure failures are still ignored and retried on a later call.

Right now the exposure call sits in a try block that catches Throwable and does nothing, relying on sendExposure staying false so the next call retries. That is fine for real failures, but it also eats CancellationException. When the surrounding coroutine is cancelled, exposeUser probably throws that exception. The helper then returns normally, and the caller continues after its scope should have stopped. Structured concurrency breaks quietly.

I keep the broad catch, because the comment makes clear that ignoring failures is intended. The only new step is to rethrow when the throwable is kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the catch to Exception, since CancellationException is itself an Exception, so narrowing would not fix anything. It also avoids listing specific failure types. After cancellation, sendExposure stays unset, so a later call still retries. A test should check that cancellation propagates out of the helper, that an ordinary exception is still swallowed, and that the flag stays false in both cases.